In the resource search/QR screen's onCreate, the local that holds the "tipo_busqueda" intent extra has a confusing, misspelled name. It reads like a yes/no question ("search by scanning or typing?") when it actually holds a SEARCH_TYPE. Rename it so it clearly says it is the search type passed in by the caller. This makes the ASSIGN flow easier to read and maintain, and behaviour must stay exactly the same.

Today onCreate reads the "tipo_busqueda" extra into a local called buscarPorEscaneoOendutiz. Its meaning is unclear and it looks like a boolean, but it holds a SEARCH_TYPE that may be null. In the ASSIGN branch it only feeds tipoBusqueda: when the extra is null the search falls back to SEARCH_TYPE.TYPED, and otherwise it uses the value passed in. tipoBusqueda then drives the switch, where SCANNED starts the IntentIntegrator. I want the name to say what the value is, namely the search type that came in as an extra. That keeps it apart from tipoBusqueda, the resolved value with the default already applied. So I'm choosing tipoBusquedaExtra.

An alternative would be to fold the read straight into the ternary and drop the local altogether. But the extra is read near the top of onCreate, next to the other extras, and keeping that grouping is clearer. The variable is local to onCreate, so only its declaration and its two references need to change. The extra key, the null default and the switch stay as they are. No test should change its result. The existing behaviour still holds: null falls back to typed search, and SCANNED still opens the scanner.